The Robolectric UI tests are flaky because they wait fixed amounts of time after a click or submit and then assert on what the screen shows. Examples are `AppRunner.run(1000)` after switching to the Q&A tab, or reading `texts(...)` once right after an action. When the fake server or the UI is slower than the sleep, the tests fail for no real reason. When it is faster, they waste time. The tests should wait until the expected text or state actually appears, up to a generous limit. Assertions should then hold reliably.

Today `openQuestions` clicks the "问答" tab's parent and then calls `AppRunner.run(1000)` before it returns the activity. The ask-and-answer test checks `texts(main).contains(...)` and `texts(detail).contains(...)` only once, right after the server round trip. The "回答" tab in the moderation test works the same way: a fixed `run(1000)` and then one snapshot of the texts. Each of these bets that a second of looper time is enough for the network call and the RecyclerView bind to finish. That bet is where the flakiness comes from.

I want a single helper, `AppRunner.shows(activity, text)`, that polls the activity's decor view until the text is present and returns whether it showed up. Other tests in the suite are moving the same way, so this file should use it too. Where the test waits before doing something else, such as opening the questions tab or switching to answers, I call `shows` only for its waiting effect and leave the existing `containsAll`/`contains` assertions after it. For the question and answer that appear after posting, I wrap `shows` in `assertTrue`, so the assertion and the wait are one step. One cost: these failure messages no longer carry the dumped text list, so I should check what `shows` reports when it times out. A generic `until` would also work, but `shows` reads better and keeps the decor-view lookup in one place.

The waits need a text that really shows up once loading is done. For the questions tab I use the seeded question "首套房公积金贷款最多能贷多少？". For the answers tab I use the answer "东关小学附近的老小区配套成熟，适合带孩子。". The `assertFalse` check that the blocked answer is hidden still runs after the wait. That ordering matters, because a negative assertion made before loading finishes would pass for nothing.